The camera path code stores each waypoint as a type named for paths, but all it really holds is a position vector paired with a rotation vector, accessed as "first" and "second". The name ties a general-purpose pair to one feature and makes it awkward to reuse the same structure wherever a position and rotation travel together. I want this holder to carry a neutral, descriptive name across the camera path and interpolator code, and any other code that uses it. The "add" and duration commands, rotation unwrapping, point wrap-around and interpolation must behave exactly as they do now.

Right now `CameraPath` keeps a `List<PathPoint>`. `createPointAtPlayer` builds one from the camera state: a `Vec3` at the camera position raised by 2 on Y, plus a `Rotation` of yaw, pitch and the path's `roll`. `unwrapRotations` walks the list, reduces each rotation component modulo 360 and then adjusts it against the previous point's angle. `getPoint` wraps out-of-range indices with a modulo. The duration command sums `distanceTo` between consecutive `getFirst()` positions. `PathInterpolator` takes the same list type in its constructor, measures segment time from first-to-first distance divided by speed, and `interpolate` returns a freshly built `PathPoint` from the four neighbouring points. None of that logic relies on the object being a "path point". It only needs a pair of vectors with `getFirst` and `getSecond`.

I'll rename the type to `VectorPair` and keep its shape: the same two-argument constructor taking a position and a rotation, and the same accessors. Java has no type alias. A thin subclass or a second class kept alongside would leave two names for one concept and invite mixing, so a full rename is cleaner. In `CameraPath` that touches the `points` field, the `unwrapRotations` parameter and locals, `createPointAtPlayer`, `getPoint`, the "add" branch and the duration loop. In `PathInterpolator` it touches the field, the constructor, `segmentTime`, `getPoint` and `interpolate`. Other callers, probably rendering or session code, still need a look so that nothing keeps referring to the old name.

Behaviour must not move at all. The modulo wrap in `getPoint`, the ±180 angle difference logic, the +2 Y offset and the session being cleared on the last segment all stay untouched. A test should pin down that `unwrapRotations` gives identical angles for a sequence crossing the 360 boundary. It should also check that `interpolate` returns the same position and rotation for fixed points and elapsed time, and that the project compiles with no leftover references.